Several coroutine helpers that restart flow collection on a view lifecycle pass the STARTED state from the app's own lifecycle-state type, not from AndroidX's Lifecycle.State. The goal is to use the standard AndroidX state everywhere, so these call sites line up with the framework API and with each other.

GroupCreationCoroutine, when it is not collecting directly, calls LifecycleScopes.repeatOnLifecycle with the fragment's viewLifecycleOwner and LifecycleState.STARTED from app.lifecycle.ext, then re-invokes itself with stage 0. The same wrapper enum appears at many sibling call sites: ArticleCollectorLambda, SpotArticleLifecycleJob, OperationStatusCoroutine, GroupLifecycleLambda, MobileAuthenticationObserver, ShareMapCollector, the SpotDetailFragment collectors, and SceneContentLambda, which also uses RESUMED. OperationStatusCoroutine already imports androidx.lifecycle.repeatOnLifecycle yet still passes the wrapper state. Switching to androidx.lifecycle.Lifecycle.State.STARTED removes that duplicate vocabulary. I am changing the argument type at each call site rather than adding a conversion helper, which would only keep the wrapper alive.

That means every caller has to move together. I also need to check that LifecycleScopes.repeatOnLifecycle and the app.lifecycle.ext.repeatOnLifecycle extension accept Lifecycle.State; they probably change alongside this. In this file I swap the import and the argument only, and the collection stays tied to viewLifecycleOwner at STARTED. A test should confirm that collection still starts at STARTED, stops below it, and restarts when the view returns.